The coroutine classes for the web view model and the menus go through app-local helpers: a home-grown Unit object, a UiHelper result check, a CoroutineScopes.launch wrapper that takes nulls plus a bare number, and an AppLog tree. These add indirection and make it hard to tell what context and start mode a launch uses. They also return a Unit that the coroutine machinery does not know. I want these classes on the standard Kotlin and kotlinx.coroutines APIs, and Timber for logging, with exactly the same behaviour. Startup must still launch the same six collectors, in the same order, in the same scope.

StartupLaunchJob is a SuspendLambda. Its invoke builds a fresh instance and runs invokeSuspend directly with the app's UnitObject as input. invokeSuspend calls UiHelper.throwIfFailed on its argument, treats this.scope as an ApiClient, and fires six collectors through CoroutineScopes.launch(scope, null, null, collector, 3). The order is DataFlowCollector, PushTopicsCollector, RegionFlowCollector, EventSubscriber, AppUpdateInfoCollector, BatchCheckCollector. It then returns UnitObject.INSTANCE. None of these helpers adds anything I can see. The trailing 3 is unclear on its face, but paired with the two nulls it probably means "use the default context and the default start" for both slots.

The cleanest fix is to call the real APIs. I will use kotlin.Unit for the unit value and ResultKt.throwOnFailure for the result check. For launching I will use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the documented defaults, so behaviour should not change, and a reader no longer has to decode a bitmask. I could keep a thin wrapper and just rename it, but that keeps the nulls-plus-mask calling style that makes the intent opaque.

The scope field is only ever used as the receiver of launch, so I will read it as a kotlinx CoroutineScope. I will keep the local name apiClient to avoid touching more than needed, though it is now misleading. invoke still casts its first argument to ApiClient before calling create. Once the import goes away, I need to check that this type still resolves and still matches what callers pass in; otherwise that cast should become CoroutineScope too.

The same swap runs through the sibling lambdas. UpdateStatusLogger, StateChangeHandler, CurrentValueReader, FontScaleSync, RegionMenuVisibility and RegionEnabledPredicate all move to ResultKt.throwOnFailure, and the ones returning a unit move to Unit.INSTANCE. UpdateStatusLogger logs through Timber.i instead of AppLog.TREE.info, with the same message text. RegionMenuAction and StartMenuAction launch ResetHomeRegion and CheckRegistration in the view model's scope through BuildersKt.launch with the same explicit defaults. Further files likely use these helpers too. I should search for the remaining uses before deciding whether the helpers can be deleted.

A test should pin down the behaviour. It should check that invokeSuspend launches exactly six jobs in the given scope, in the listed order, and returns Unit.INSTANCE. It should check that a failure result passed to invokeSuspend is rethrown before anything is launched. It should also check that invoke returns the standard Unit rather than an app-specific object. For the menu actions, a test should confirm the launched work runs in the view model's scope and not the fragment's.